Several activities import the title bar listener interface under a local alias instead of its real name, and some also alias XPopup and Glide types. A reader searching for OnTitleBarListener misses these usages. Use the real class names consistently across the project.

In this activity the title bar's back handling is written against TitleBarListener, which is only an import alias for com.hjq.bar.OnTitleBarListener. The same alias appears in the other activities that set up a title bar. A few files also import XPopup, SimpleCallback, CustomTarget and Transition under other names. None of this changes behaviour. It only hides the library names, so a search for the real interface skips the usages in these files and readers have to look up what the alias means.

I drop the "as" clause and refer to OnTitleBarListener directly in each object expression. I prefer that to a project-wide typealias, which would keep the indirection. Behaviour stays the same: onLeftClick still calls finish. I still need to check two things: that no other local symbol in these files clashes with the real simple names, and that every use of an alias in each file is renamed along with its import. The build compiling is the main test here.